The storage-permission prompt in the video preview click listener looks up its title and message with raw numeric resource ids. These break silently whenever resources are regenerated, and they hide which strings are meant. The prompt should use named resource references that stay correct across builds.

Right now, when the storage permission is missing, VideoPreviewClickListener builds a PermissionAlertInfo from videoPreviewAct.getString(2131755275) and getString(2131755264). Those literals only match the current generated R table. Any added or removed string can shift them, and then the dialog shows the wrong text or throws if the id no longer exists. The sibling listeners use the same numeric pattern, with 2131755275 as the shared title, and they are being moved to R.string and R.id names too. So I resolve this one the same way: R.string.permission_apply for the title and R.string.permission_storage for the message. That means importing com.zalvitro.ticiqi.R.

I prefer referencing R over hardcoding Chinese text or re-deriving ids, because it keeps localisation intact and lets the compiler catch a missing resource. The request code 130, the perms and the callback wiring stay exactly as they are. I still need to confirm that both string names exist in the resources. A test should check that denying storage shows the apply title and the storage message.